Filter ordering is set by bare numbers scattered across classes: tracing at 800, tenant at 900, request logging at 1000, token authentication at 1100. The relative order is hard to see or change safely. Keep one place that states the ordering so adding or moving a filter doesn't silently break the chain.

Today the request-log filter carries @Priority(1000). The others carry their own literals: TraceIdFilter 800, the tenant filter 900, TokenAuthenticationFilter 1100. Nothing ties these together. A reader has to open every filter to see that tracing runs before tenant resolution, which runs before request logging, which runs before authentication. I want named constants in a single holder under the rest package, REQUEST_LOG_PRIORITY, TRACER_PRIORITY, TENANT_PRIORITY and AUTHENTICATION_PRIORITY, and each filter will reference its constant.

The constants must keep the current values exactly, so runtime ordering is unchanged. Annotation arguments need compile-time constants, so these must be static final ints, not an enum. Some of these are Spring OncePerRequestFilters and one is a Jersey ContainerRequestFilter. Whether @Priority actually affects the Spring ones still needs a look. A small test could assert the constants are strictly increasing in the intended order.